The Gson adapter nested in KidAccountData is typed for KidAccount, but it produces and writes the Item values that the model adapter factory matches it to. The adapter's declared type should be Item, so that the factory's unchecked casts give Gson a correctly typed adapter.

Today KidAccountDataTypeAdapter extends TypeAdapter<KidAccount>. Its read turns a JSON null into null and otherwise builds an account, and its write takes a KidAccount. The factory's branch for Item.class hands back Item.createTypeAdapter(gson) through an unchecked cast. Its own comment says each adapter must produce the type it was matched for. If this is probably the adapter behind that branch, its KidAccount typing contradicts that rule. The mistake would then only show up at runtime as a ClassCastException, not at compile time.

I'll change the generic parameter to Item, along with the return type of read and the parameter of write. The null handling at the top of read and write stays as it is. Before doing this I need to check that KidAccountData, through BaseKidAccountData, is really an Item. I also need to confirm that Item.createTypeAdapter returns this adapter, and that no caller still expects a TypeAdapter<KidAccount>. A test should run Item through a Gson built with the factory, in both directions and including JSON null. It should confirm the object comes back as an Item and that no cast fails.